On the Paint a Photo screen there is no way to pick new colours. Tapping an empty palette slot does nothing, so the only colours available for painting walls are the ones already in the palette. The screen should offer the same colour bar that other palette screens have: it sits above the palette, opens when an empty slot is tapped, and adds its colours to the palette so they can be used to paint. The screen should also use the shared palette menu, its help and its analytics screen name, like the other palette screens. Leaving after real palette edits should still ask to save. The colour bar's automatic first fill should not count as an edit.

Today PaintAPhotoActivity is a plain AppCompatActivity. It adds a ColorPaletteFragment into colorPaletteFragmentContainer and, in a posted block, creates a new live palette with OriginType.SCENE_COLORS. The palette listener callbacks are mostly stubs. onAddSlotIconTap and onKeepExploringColors are empty, so an empty slot leads nowhere. onColorAddedToNewPalette just sets paletteChanged. The activity also overrides onSupportNavigateUp to route into onBackPressed, which is where the save-on-leave prompt lives.

To give the screen a colour bar, I switch the base class to PaletteMenuBaseActivity, the same step MatchPhotoActivity takes. That base needs a screenName, so I return the paint-a-photo analytics string. In onCreate I call setHelpScreenType(HelpScreenType.INSTANT_PAINT) right after super.onCreate. This marks the screen as a painting screen, which is probably what makes empty palette slots lead to the colour bar rather than somewhere else. The layout needs a new colorBarFragmentContainer in content_paint_a_photo, and the generated binding has to expose it.

I add the ColorBarFragment inside the same container.post block, right after createNewLivePalette. That way the bar attaches only once the live palette exists and can read and fill it. I keep a reference to the fragment so the palette callbacks can drive it. onAddSlotIconTap calls openColorBar. onKeepExploringColors and onColorAddedToNewPalette call refreshTabsData so the bar's tabs reflect what is in the palette. onColorRemovedFromSlot also refreshes, but only when colorBarFragment.isAdded, because a removal is the one callback I expect might reach the activity while the fragment is not attached.

The save prompt is the subtle part. The colour bar fills the palette on its own the first time, so leaving onColorAddedToNewPalette to set paletteChanged would prompt to save even when the user touched nothing. Instead I observe addColorPaletteWrapperMutableLiveData on the shared view model and set paletteChanged only when the wrapper's prePopulate is false. Removals still set it directly. A tempting alternative is to keep flagging in the callback and reset the flag after the first fill, but that depends on timing I don't control. The prePopulate field on the wrapper states the intent directly.

I drop the onSupportNavigateUp override on the expectation that PaletteMenuBaseActivity handles up navigation, probably by going through back. I need to confirm that, since MatchPhotoActivity still keeps its own override. If the base does something else, up would skip the save prompt. I also need to check the existing onCreateOptionsMenu against the base's menu. It undoes fills and sends the photo on, so the inherited entries must not clash or show items that don't belong here. The class comment should mention the colour bar.

The test should use the real UI rather than injecting colours into the view model. After setup and idling, the colour bar container should have a non-zero height. Clicking an empty palette slot should open the bar's pager on item 1, the Find Colors page. The test then clicks two Find Colors swatches that are not yet in the palette and checks that they become the palette's last two colour ids, in order. A tap on the wall half of the photo should fill it with the colour added last. Leaving should still show the save prompt, which also confirms that the colour bar's automatic first fill didn't count as a change while the user's additions did.